Three problems in the camera code. After a photo is saved and the preview restarts, the camera is not marked ready again, so later shots can be refused. The shutter click from the system sound file is cut off or silent. The tone generator is kept open after the camera is stopped. The wanted outcome is repeatable captures, an audible shutter sound, and the tone generator released when the camera stops.

In onPictureTaken's success branch I restart the preview with camera.startPreview(), but the ready state is never set back. Whatever takes a picture probably checks that state, so after one capture the manager may refuse further shots. I set it back to true right after the preview restarts. That is the point where the camera can take another picture. In the failure branch only the toast is shown. The stop path releases the camera but leaves the ToneGenerator that the shutter callback creates lazily. ToneGenerator holds native audio resources, so I release it there and null the field. The existing null check in onShutter then builds a fresh one the next time the camera is used.

For the click sound, the code calls shootMP.release() immediately after shootMP.start(). That tears the player down before playback, so the sound is cut off or never heard. I could keep a reference and release it in stop, but each shot creates a new MediaPlayer, so a single field would leak earlier ones. Releasing from an OnCompletionListener ties cleanup to the end of playback. A test should check that a second capture works after a successful save and that stop leaves tone null.